The callback that updates fragment state for several action ids is hard to read. It casts its incoming value into locals with meaningless names like itpair, itint, itbase and itbool, so a reader has to trace each branch to learn what the value stands for. One branch also builds a local copy of the supported file extensions that nothing uses. I want each branch to name its value by what it means: a date range, a checked count, a list item, an enabled flag. The unused value should go. Behaviour must not change.

Each branch of this callback casts the generic argument into a local and then works with it. In branch 1 a Pair<Long, Long> supplies the start and end time for FindImageFragment, which then filters by them. In branch 2 an Int drives the selected look of SolviLixVideosFragment. At 1 or more the title and badge turn blue and the panel takes the primary_20 tint, and a count equal to target.selectedCount switches to deselect all. Branch 3 checks whether a BaseItem is a FileItem whose absolute path equals the target string. The else branch takes a Boolean for QuaroTraFragment. It sets isActionEnabled, installs the touch listener and shows the progress and subtitle only when the flag is false, and sets the adapter's selectionMode to the inverse. The locals carry nothing but their type in the name, so the meaning of each value lives only in the comments.

The fix is plain renaming: dateRange, checkedCount, item and enabled. I considered destructuring the pair into start and end, but the existing comment already explains the first/second order, and keeping the explicit cast and field access keeps the change small. It also matches the same cleanup in the sibling handlers, where locals become groupHash, sharedFile, audioAdapter and viewHolder. In branch 2 the val supportedExtensions read from FileUtil is never used; only the set and the locale go into formatTotalSize. I drop it. It is probably a plain property read, but I still need to check that the getter has no side effect before I rely on that.

The names must not cause shadowing. Branch 3 has no local target, so the comparison with target as String? reads the class field. Naming the local item is fine there, because that branch has no lambda that would make it ambiguous. The other branches declare their own local target, and none of my new names collide with it or with fields on the fragments. The lambda parameter it stays as it is.

Nothing else has to change for this file. The locals are private to the branches, and no other code refers to them. The related files are getting the same treatment on their own: FragmentResultHandler, ActionRunner and ItemClickListener.

Because this is meant to be behaviour-neutral, tests should pin the current logic rather than the names. For branch 1, lastActionTime gets the first value and lastRefreshTime the second, and filter receives them in that order. For branch 2, the boundary is at 1: a count of 0 keeps the unselected look, and a count equal to selectedCount sets isAllSelected and checks the button. Branch 3 returns false for a null item or a non-file item. For the else branch, false installs the listener and shows the views, true does not undo them, selectionMode is always the inverse, and a null adapter is skipped.